LearnSortAdapter inflates its row layout and sets the rank medal icons from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Each of these calls should name the resource it means, the row layout and the three rank icons, so the code stays correct and readable.

Right now onCreateViewHolder inflates layout 2131558839. The bind code sets 2131755043, 2131755044 and 2131755045 on rankIconView for index 1, 2 and 3. Any index up to 3 also makes the icon visible, and anything else takes the else branch. These literals only work while the generated R values happen to match. Another resource added or removed could shift them and show the wrong image, or crash at inflate, with nothing failing at compile time. DakaRankAdapter passes the same three numbers for its medals and is being moved to R.mipmap.icon_rank_1 through icon_rank_3. So I use those names here too, plus R.layout.item_learn_sort for the row.

I am only swapping names in, so the index checks and the visibility handling stay exactly as they are. I need to confirm R is imported in this package and that the layout and mipmap entries exist under those names. The simplest check is that the file compiles. Beyond that, a bind test could check that ranks 1 to 3 show the matching medal and that rank 4 leaves the icon not visible.